When no context path is available, the Liberty env-entry lookup still builds and tries a prefixed name. That name comes from a null context path, or it goes wrong inside removeSlash. With a null context path, the lookup should go straight to the plain env-entry name, so callers without a context path still get their value.

Today lookupEnvEntryLiberty always passes contextPath through JNDIUtils.removeSlash and looks up contextPath + "/" + envEntryName before falling back to the bare envEntryName. With a null contextPath, removeSlash may fail on null; I still need to check how it handles that. If it returns null, the concatenation turns into "null/" plus the name, and JNDIUtils.lookup gets a meaningless name. That could even pick up an unrelated binding that hides the real one. I want a null context path to skip the first attempt entirely, so I make value null in that case and leave the existing fallback to the second name untouched. I update the Javadoc to say this.

I prefer the guard at this point over changing removeSlash, because other callers of removeSlash may rely on its current behaviour. Tests should pin down three things. A null context path returns the bare entry's value. A non-null path still prefers "app/k" over "k". The bare name is still used when the prefixed one is absent.